In MakePresenter, the injected SaveUtil dependency is named saveFile. That reads like a file rather than the saved-values helper it is, so the code that checks for a saved client token is misleading. Give it a name that matches its type, so readers can tell what it does, with no change in behaviour.

MakePresenter takes a SaveUtil through its constructor but calls it saveFile. The name suggests a file handle or a save action, not the key-value helper. Its use in the presenter is a lookup of "KEY_CLIENT_TOKEN". A non-empty value leads straight to refreshVehicleMakes, and otherwise refreshClientToken runs first. I want the property named saveUtil, to match its type and the neighbouring clientRepository/ClientRepository pattern. A bigger refactor, such as wrapping the token lookup in its own method, would go beyond a naming fix.

This is a rename only, so the token check and both branches have to behave exactly as they do now. The parameter is a public val, so code outside the presenter could read saveFile. I still need to search the project for any such references, including tests or mocks that build the presenter with named arguments. Dagger injects by position and type, so injection itself is probably unaffected. Existing tests on the token and no-token paths should keep passing unchanged.